Range filters on text fields in the extension zone/department search give wrong results when the "from" or "to" bound has uppercase letters. The column is compared case-insensitively but the bound is not. Range filtering should ignore case on both sides, so mixed-case input selects the same rows as lowercase input.

In `ExtensionZoneDepartmentSpecification`, `addFromFilterString` builds a `greaterThanOrEqualTo` predicate and `addToFilterString` builds a `lessThanOrEqualTo` predicate. Both wrap the column in `criteriaBuilder.lower(root.get(filedName))` but pass `value` through unchanged. The existing comment already says this skews the range. A bound like "Sales" is compared against lowercased data, and uppercase letters usually sort before lowercase, so the window shifts. The fix is to lowercase the bound with `value.toLowerCase()` in both methods. I could instead drop `lower()` from the column, but that would make the filter case-sensitive, which is not what callers expect. Lowercasing in Java keeps the query shape the same. The null and empty guards run before the call, so it cannot throw. `toLowerCase()` with no argument uses the default locale, which may matter for some characters and probably deserves a later look. I'll update the comment to match.

The same pattern appears in other specification classes, and they should get the same treatment so behaviour stays consistent. A test should run the filter with "ABC" and with "abc" as each bound and check that both return the same rows.